The placement block for the Vienna safe layout, and a number of other placement lambdas across the app, refer to the layout placement scope under an opaque alias, d1_2, instead of its real Compose type. This makes the code hard to read and keeps it tied to an unclear alias. Every placement site should use Compose's own placement scope type directly, with placement behaviour unchanged.

ViennaSafeLayoutBlock is a function object that receives a placement scope and places up to three placeables: start, end, and finally center. It declares its function type, its invoke parameter, and its three static placement calls all in terms of d1_2, which is imported from androidx.compose.ui.layout next to Placeable. The alias is unclear and hides the fact that this is simply Placeable.PlacementScope. I want to swap that type for Placeable.PlacementScope in the supertype, the invoke signature, and the companion-style s(...) calls, and then drop the d1_2 import. Placeable is already imported, so nothing new is needed here. The offset arithmetic and the order of placement stay exactly as they are.

This only works if the alias goes away everywhere at the same time. Otherwise some callers would still pass or cast to d1_2, and leftover references would no longer resolve. So the same rename has to reach the other placement lambdas. That covers the casts in SwitchLambda, ContentLambda, and DispatchingLambda, the supertype of PlacementBlock, and the Java ItemPlacementFunction with its J and H calls. Those files import Placeable where they lack it. Because the type and its members stay the same and only the name changes, behaviour should not move. The real check is that the build compiles with no remaining d1_2 references, and that any layout snapshot tests keep placing these items at the same coordinates.